The cell extractors repeat the same small geometry checks. The unit-cube containment test with its small tolerance is pasted into both the hexahedron and pyramid extractors. The longest-edge computation is written once in the hexahedron extractor, which the pyramid borrows, and again by hand in the polygon extractor. These copies need to live in one shared place so they can't drift apart and every cell kind behaves the same.

Right now B_4 in MxHexahedronCellExtract and isPointInsideCell in MxPyramidCellExtract each declare a fudge of 0.00001 and test all three local coordinates strictly inside that padded [0, 1] range. The package-level longestEdge lives in the hexahedron class and takes a MiVolumeCell, so the pyramid calls MxHexahedronCellExtract.longestEdge. Because of that MiVolumeCell parameter, the polygon extractor can't use it and carries its own loop. Both classes already extend MxCellExtract, so that base class is the natural home. I'm moving longestEdge there and widening its parameter to MiCell. I'm also pulling the tolerance test into inUnitCube there, keeping the exact strict comparisons and tolerance so no boundary result changes. The polygon extractor doesn't extend the base class, so it calls MxCellExtract.longestEdge through the class name. It builds its closing edge pairs (i, (i+1) % n) into an array and passes that in.

The pyramid then calls the inherited longestEdge unqualified. Other callers of the hexahedron's copy probably exist and still need checking. Tests should pin that points just outside the faces, within the tolerance, still count as inside, and that longest-edge values for polygons, pyramids and hexahedra are unchanged.